The UserListSheet notice test breaks whenever the sheet's root layout gains or reorders children. It hardcodes the notice at child index 1 and expects exactly two children after going back. It should find the notice as the last child and check it is still there after returning.

Right now the test casts sheet.fragmentView to a ViewGroup and takes getChildAt(1) as the "Shared by Account" notice. After tapping the link and pressing back, it asserts the root has exactly two children. Both checks tie the test to the current child count of the sheet's layout. Any other overlay or child view added to that root breaks the test, even when the notice itself behaves correctly. What the test really cares about is that the notice sits on top and survives the round trip to the opened chat.

So I keep the root ViewGroup in a local, chat, and read the notice as its last child, at getChildCount() - 1. After onBackPressed I assert that the same notice instance is still the last child, instead of checking a fixed count. This still catches the notice being removed or replaced. It assumes the notice is always added last, which I should confirm in UserListSheet. The text assertion and the user_id check on the opened fragment stay as they are.